On the Add Deal screen, whatever is typed into the Location field is stored in the same shared app-state value that also holds the searched city location. Entering a deal location therefore overwrites the user's search location, and the search location can in turn prefill the deal form. The deal's location draft needs to be kept separate so the two never interfere.

At present AddDealScreen prefills locationField from AppState.location when it is non-empty. In three separate save paths, each copying the form fields into AppState, it writes locationField's text back to AppState.location whenever that text is non-empty. The AppState field is meant to hold the searched city location, so the deal form and search share one slot. That sharing is the bug: typing a deal location replaces the search location, and returning to the form shows the search value as if it were the deal's. The fix is a dedicated static string in AppState for the deal's location draft, initialised to an empty string so the length() check on open works unchanged. AddDealScreen then reads and writes only that field. I'm not renaming or repurposing AppState.location because other screens probably rely on it for search.

All three save branches need updating, not just one. If any branch were missed, that path would still overwrite the search location. Other code that submits a deal probably reads AppState.location for the deal payload and still needs a look so it uses the new field. A test should set a search location, enter a different deal location, leave the screen through each of the three save paths, and check that the search location is unchanged and the deal location is kept for the next time the form opens.